The View-receiver extension properties for this video preview layout (ivBack, ivPlay, pbVideo, root_preview_video, svVideo, tvCurrent, tvFinal, tvVideoPlayError, videoFrame) look up their widgets through a helper whose class and method names, e_2 and a, say nothing about their purpose. Anyone reading or debugging these getters, or a stack trace that passes through them, has to dig elsewhere to learn that they find a view by id and check its type. The lookup helper should carry a name that describes what it does. Its behaviour, the property names and their types should stay as they are.

Each property in this file is a plain get() on a View receiver. It calls e_2.a(this, ViewIds.x, SomeType::class.java), passing the receiver, an id from app.resources.ViewIds and the class literal of the declared type. Nothing is cached, so every read runs the lookup again. The calls themselves work. The trouble is the opaque name, which leaves readers guessing what the helper does and hides the purpose of a frame in any trace. Sibling binding files document the same pattern in their comments as "Each read calls e_2.a again". Those comments need rewording as well, or they will name something that no longer exists.

I am renaming the helper to ViewFinder.findViewById and moving every call site to the new name. I am not inlining a plain findViewById with a cast in each getter. That would copy the type-check behaviour into dozens of properties across several binding files, and those files stay uniform only because they all route through one entry point. Keeping the argument order, (view, id, class), makes each edit a pure rename.

The import in this file changes from com.cytavel.kace.e_2 to com.cytavel.kace.ViewFinder, and each of the nine getters changes accordingly. The ids, declared types and class literals stay the same, including AspectRatioFrameLayout for videoFrame and ConstraintLayout for root_preview_video. Other binding files need the same change, both those using ViewIds and those using R.id, including the ones with inline getters. Inline getters compile the call into their callers, so those callers probably need recompiling too. I should search the project for any leftover references to e_2. A test should check that a property such as ivPlay returns the expected widget from an inflated layout, and that a mismatched type still fails the same way it did before the rename.